DeleteFamilyJob still contains unresolved merge-conflict markers between two versions of its constructor and invoke entry point, so the file does not compile. Resolve it to match the shape the sibling job classes now use, so the project builds again.

The job's header is split into two conflicting versions. On HEAD, the trailing completion parameter defaults to null, a comment says BillActionTask (task 2) launches it, and invoke(p1: CoroutineScope) forwards to a separate no-argument operator invoke() that holds the try/finally body. The main side makes completion a required argument and puts the body directly in invoke(p1). Both open a function with a single brace before the shared try block, so whichever side I keep, the braces still match. I am taking main's version because PhotoDeleter, ExportGate, DeleteRecordCoroutine and RecordCleaner are being resolved the same way, and one entry point is simpler than two that forward.

The risk is callers. Any call site that builds DeleteFamilyJob without passing completion, or that calls the no-argument invoke(), would break once the default and that overload are gone. I still need to check the launching code, probably BillActionTask, before settling on this. A test should show that the class compiles, and that invoking it with a scope runs the delete and still sets loadingState back to false, including when it fails.